The _tagOLECMDTEXT wrapper has no way to read or write the rgwz text. Callers can set cwBuf but cannot fill or read the WCHAR characters that follow it inside the struct. The text must be readable and writable as an inline wide-character array starting at offset 12.

Today the test for _tagOLECMDTEXT only sets cwBuf to 80 and checks the int at offset 8 of the buffer. There is no accessor for rgwz. In OLECMDTEXT, rgwz is a WCHAR array embedded in the struct at offset 12, not a pointer field. The wrapper needs a setter that copies shorts into the buffer starting at offset 12, and a getter that takes a count, because the array length depends on cwBuf. A pointer-style accessor that dereferences offset 12 would read garbage, so I treat it as an inline copy. The buffer size is something I still need to check. In the test I use two characters, 'S' and a terminator, so they fit at offsets 12 to 15 of a 16-byte buffer.

The test should keep the cwBuf check at offset 8, with the value changed to 2. It should also confirm that the first short at offset 12 is 'S', which proves the characters are stored inline and not behind a pointer. Finally, it should check that getRgwz(2) returns the same two shorts.